On the all-fixtures screen, paging through matches by scrolling to the bottom does not work reliably. After one page loads, scrolling again may fetch nothing more. After a failed request (offline, server error or network failure) there is no way to retry that page. An empty page never tells the list that there is nothing more. Load-more should go on to the next page after a full one, retry the same page after a failure, and stop cleanly at the end.

loadMatches asks for page number page with a page size of 20. On a non-empty result it adds the rows and increments page. On an empty result it shows the empty view. Failures only show an alert or dismiss the progress dialog. In none of these paths is the adapter's load-more state updated, so the quick adapter probably stays in its "loading" state after the first load-more and never fires the request again. The fix is to tell the adapter how each request ended. A successful non-empty page calls loadMoreComplete. An empty result calls loadMoreEnd, so the list stops asking. Every failure calls loadMoreFail: an unsuccessful HTTP response or a false success flag, onFailure, and the offline branch before progressDialog.dismiss. page is only incremented on success, so a retry after a failure asks for the same page again. I keep the existing branch that handles an empty first result and showing the empty view, and I put loadMoreEnd beside it. I also update the javadoc and the onFailure comment.

A test should build 41 upcoming matches, which gives pages of 20, 20 and 1. It should load the first page, then point the API at a closed port and swipe to the end so the request fails. After restoring the URL, the next swipe should bring the count to 40, which shows the failed page was requested again. One more swipe should bring it to 41.